The privacy dialog plugin never actually asks for consent: on startup it only logs. First-time users must be shown the privacy agreement screen before using the app, and once they have agreed it should not appear again on later launches.

Right now PrivacyDialog.initialize calls super and writes a debug log, and that is all it does. It declares no actions, so nothing on the JavaScript side triggers consent either. The consent screen, PrivacyActivity, stores agreement in the "PrivacyDialogPrefs" preferences under "privacy_agreed" when the user agrees. So the plugin only needs to read that flag at initialize time and, if it is false or absent, start PrivacyActivity from cordova.getActivity(). Doing this natively in initialize, rather than adding an exec action for the web app to call, means consent comes up before the web layer has to cooperate.

Edge cases: a user who disagrees leaves no stored key, so the screen must return on the next start. Back on the consent screen must not dismiss it. A deep link such as exocus://page/home still opens MainActivity. Tests should check that a first launch starts PrivacyActivity, that agreeing stores the flag so a relaunch starts nothing, that disagreeing finishes without storing the flag, and that deep-link resolution still works.